The camera yaw computed while following a curve is stored in the static frameCount on MapViewport, but code elsewhere, such as the positional sound angle in WorldUpdater, now reads frameCount from ActorUtil. The yaw must reach the place those readers use, or the values drift apart.

Right now SceneUtil turns the camera-to-target delta into two angles. Each is an atan2 result scaled by 2607.59, which is 16384 over two pi, and masked with 16383. The pitch goes into Client2.cameraPitch. The negated atan2 of dx and dz goes into MapViewport.frameCount. The sound angle in WorldUpdater is being moved to read ActorUtil.frameCount. If SceneUtil keeps writing to MapViewport, the sound panning would use a value this camera path never updates. The whole point of the move is to have one location, so I point this writer at ActorUtil.frameCount too. I am not adding a mirror copy.

The math does not change. That includes the sign, the mask, and the pitch line. Other writers and readers of MapViewport.frameCount probably exist and still need a search, because any left behind would split the value again. A test should set a known camera position and target. It should then check that ActorUtil.frameCount holds the same masked angle as before, for example for a target straight along +z, and that WorldUpdater sees it.